The collage feature shows no frames. The list of frame drawables is empty, so the layout builder adds no views, and the lookup for a frame's "+" points always returns null. We want two usable collage frames whose add-photo points can be found by their drawable id.

Right now CollageNamecontexts is empty, so LayoutBuilder adds nothing. getIrrgularAddForLayout ignores its templatId and returns null. Callers have to handle that null, and a collage can never get its "+" buttons. The data to fill in already has a set order. Collagebtnnames and PathLayouts.COLLAGEARRYS are parallel arrays, and COLLAGEARRYS now carries an 800 by 480 outline at index 0 and a 500 by 500 outline at index 1. So I'll list collageframe1 and collageframe2 in that order and look a frame up by finding its index in CollageNamecontexts.

A linear scan is enough for two entries, and it keeps a single source of truth for the ordering. A separate map could drift out of step with that ordering. An unknown id still returns null, so existing null checks keep working. The path lookup in PathLayouts and the thumbnail arrays (smallimagescolgs, smalcolages) need the same ordering. Collagebtnnames probably needs entries at indexes 0 and 1, and I still need to check that.

A test should confirm three things: each of the two drawable ids returns the matching index's points, the path lookup returns the matching outline, and an unrelated id returns null.